The calendar day cell model and its adapter have been reworked. The single-date picker no longer compiles against them. The day cell no longer takes isSelected and isInRange; it now takes selected and enabled. The adapter's click hook is now a plain assignable property, where before it had a setter function. The single-date picker needs to build its cells, toggle selection and attach its click handling under the new names. It should keep behaving exactly as before: the same selection, the same range-based disabling, and the same click routing.

Right now CalendarSinglePickerView builds SingleDay cells in three places: spillover days from the previous month, days of the current month, and spillover days from the next month. Each cell gets isSelected from comparison with selectedDate and isInRange from isDateInRange. When the selection changes, it maps over the adapter's current list and uses copy(isSelected = false) on the old index and copy(isSelected = true) on the new one. The click handler is wired through calendarAdapter.setOnItemClick, which forwards to handleDayClick. The shared SingleDay type and the adapter now use selected, enabled and an onItemClick property, so none of these call sites resolve.

This is a mechanical rename and should stay one. isSelected becomes selected, isInRange becomes enabled, and the setter call becomes an assignment of the same lambda to onItemClick. I don't add any logic. Spillover cells still omit isToday, and handleDayClick still decides between selecting and navigating. The range picker gets the same treatment for its enabled argument and click property, so the two pickers stay consistent. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive for no gain.

Before calling this done, I still need to look for any other place that reads isSelected or isInRange on a day cell, such as the adapter's bind code or other screens. Tests should pin down three things. Cells outside the allowed range come out with enabled false. Only the chosen date carries selected true after a selection change, and the old one is cleared. Tapping a cell still reaches handleDayClick.